The hand-written view-binding factories look up child views through an unclearly named helper, com.bumptech.glide.d_2.r, and cast every result by hand. This applies to the buy-list fragment and to similar fragments and activities. The image-loading library is an odd place for a generic view lookup. The name says nothing about what it does, and each explicit cast repeats the declared type. The goal is for these binding methods to use the standard AndroidX view-binding lookup. They should still find the same views by the same ids, return the same binding objects, and handle a missing view exactly as they do today.

In BuyListFragment.createBinding, the code inflates R.layout.fragment_buy_list and then walks a nested chain of lookups for buyManagerText, buySelectAll, confirmSearch, deleteLayout, deleteText, list, searchbuyEditText, tab and toAddbuy. Each lookup goes through com.bumptech.glide.d_2.r(view, id), and its result is cast to the declared type: TextView, CheckBox, LinearLayout, NoScrollRecyclerView, EditText, Tab or RelativeLayout. Every step checks for null, and the id variable is reassigned before each step so the failure path can report which view is missing. When all nine are found, the code builds an AppSettings around the root cast to RelativeLayout.

The problem is readability and dependency hygiene, not behaviour. A view lookup should not depend on a Glide-namespaced class with a cryptic name. AndroidX already provides ViewBindings.findChildViewById, and its generic return type lets the assignment infer the target type, so the casts go away. I'm assuming d_2.r behaves the same way, returning the child with that id or null. I still need to confirm that before relying on it, because the null checks are the only guard against a missing view. The same pattern shows up in MineFragment, AddBuyListActivity and HomeTimeFragment, so I'll convert all of them together. I don't want one file on the new call while the rest stay on the old helper. Where a file imports d_2 directly, that import gets replaced. Here the calls are fully qualified, so I only need to add the androidx.viewbinding.ViewBindings import. Once no callers remain, d_2 may be removable, but that needs a search across the project first.

One edge case is that findChildViewById's inferred generic type means a mismatched id, for example one that points at a plain View where the code expects a Tab, now fails with a ClassCastException at the assignment rather than at an explicit cast. That is the same effective behaviour. I'm deliberately keeping the nested null-check structure and the id reassignment instead of flattening them, so the failure path still has the correct id to report.

For testing, inflating fragment_buy_list should produce an AppSettings whose fields are the expected views. A layout missing one of these ids should still fail on the same path it does today.